In TranslateFragment and the screens around it (WhistleActivity, AnimalFragment, SoundActivity, ClickerFragment, MainActivity), small bits of code are spelled out longer than they need to be. A Toast goes into a local variable only to be shown on the next line. A Random or a value is stored just to be read once. A block is wrapped in kotlin.run for no reason. I'd like these tidied into direct expressions so the code is quicker to read, with behaviour left exactly as it is.

In TranslateFragment, both "Time is too short ~" branches build a Toast into a local named toast and then call show() on the next line. The network-failure branch does the same with "Check your network Please try again later". setCatMeowToText stores Random().nextInt(49) + 1 in random1 and uses it only to call Contact.getCatMood. None of these locals is used again. So I chain show() straight onto Toast.makeText and put the random expression inline in showDialogSay. That is a simpler choice than pulling out a shared toast helper, which would be a bigger change than this cleanup needs. Order of calls stays the same: stopVoice runs before the toast, and startClickTime is still reset afterwards. The mood index range stays 1 to 49.

The same pattern needs fixing in the other files. WhistleActivity has a toast local. AnimalFragment has a type variable, a pointless kotlin.run, and a message local. SoundActivity, ClickerFragment and MainActivity each keep a Random in a one-use local, and MainActivity also pulls descriptor fields into one-use locals. In MainActivity, afd.fileDescriptor and afd.length are still read before afd.close(). In SoundActivity, Random is now built only on the non-cat path, which doesn't change anything anyone can observe. A test should check that the toast texts, the random ranges and the order of the player calls are all unchanged.